The drawing methods on the wave painter are named for something other than what they draw: the one that plots the sample traces, the one that writes lead names, the one that draws the grid and the one that strokes the border each carry unrelated names. Renaming them to match their output would make the rendering code readable.

In WaveDrawer, drawBase plots each lead's sample array as the trace, drawWave draws density-scaled text (the lead names), drawLabels lays out the grid lines and dots from the pixel scale, and drawExtras strokes the outer rectangle. The abstract declarations in WavePainter carry the same misleading names, and the callers' comments follow them: EcgWaveFormView and EcgLargerWaveFormView annotate the trace call as drawing a rectangle frame. In ReportPicture the note about setStrokeWidth(1.5f) explains which call gets the wider stroke, and it names drawBase.

I want names that match the output: drawTraces, drawLeadNames, drawGrid, drawBorders. Only fixing the comments would leave the confusing method names in place. This is a pure rename: the call order, the colour arguments and the stroke-width placement in ReportPicture stay as they are. The abstract signatures, the WaveDrawer overrides, the three views and their comments all have to change together. Any other WavePainter subclass still needs a look. @Override will catch stale names when the code compiles, and rendered output should stay pixel-identical.